Copying a strategy straight from the strategy overview, via the copy action on copyStrategy.action, should not depend on a strategy already being open in the user's session. A user who lands on the overview and asks for a copy of an existing strategy by its id expects to end up editing a new copy whose id differs from the source and whose name still contains the original name. This path needs a regression test so it does not quietly come to rely on session state that the overview never sets up.

The copy action in StrategyActions receives the request and response and reads the strategy id from the "id" parameter. Afterwards the copied strategy is expected under the "sa_strategy" session attribute. Every call has to carry a matching CSRF token, both in the session under CSRFProtectionAspect.SESSION_TOKEN and as the request parameter named by CLIENT_TOKEN_NAME. The concern is that copy may read an already opened strategy from the session rather than loading the one the id points to. From the overview nothing has been opened yet, so that path would probably fail. I still need to confirm how copy resolves its source today.

I want the test to drive the real action and not only the service method, because the risk sits in the session handling of the web layer. The test sets up the web application through ApplicationInitializer.initWeb and creates an "admin" principal via the authorizationManager bean. It inserts an FCM_STRATEGY row under a unique name built from System.nanoTime and fetches it through StrategyService.getStrategy. Then it builds a fresh MockHttpServletRequest whose session holds only the CSRF token, sets the id and the client token, and calls copy. A new session with nothing else in it is exactly the state the overview produces.

The assertions check that "sa_strategy" holds a strategy with a different id that still has the original name inside its own. I check containment rather than equality because the copy's naming rule probably adds a prefix or suffix. The inserted row is not removed, so other tests in this file may need to tolerate leftover strategies. The unique name keeps this test from clashing with itself across runs.